When a graph with several series is drawn on a linear (non-log) Y axis, the series do not all scale against the same Y bounds, so they plot out of line with each other and with the axis. Every series should share the graph's bounds, whatever the axis type.

The method works out a graph-wide MinY and MaxY. It copies them into each entry of dsl with setMinY and setMaxY. Right now that copy loop sits inside the block that rounds to decades and sets no_lticks = ue - le, which is probably the log-axis branch. Its comment talks about "rounded decade bounds", which fits that reading. Outside that block, each series keeps its own min and max. On a linear axis, a series with a narrower range is then stretched to fill the plot and no longer matches the axis labels or the other series.

The fix is to move the write-back loop out of that block so it runs on every path after MinY and MaxY are final. I also drop "rounded decade" from its comment. The log path behaves as before, since the loop still runs after the decade rounding. An empty dsl just skips the loop.

I should check whether any caller relies on series keeping their own bounds on a linear axis; I expect not.

A test should draw two series with different Y ranges on a linear axis and check that both end up with the same MinY and MaxY as the graph. It should also check that the log case still writes the rounded decade bounds.